The edit-profile screen no longer builds. Several shared pieces it depends on have changed: the base fragment's view-model factory, the request-error result type, the date-picker dialog, the confirmation-dialog factory, the image-loading callbacks and the screen-analytics event. Sibling screens such as the profile, expense-info and dashboard screens are being brought in line in the same pass. This screen needs the same treatment so the module compiles again. What the user sees must not change: loading, retry, avatar upload and removal, the birthdate picker, the duplicate-nickname handling and analytics all behave as before.

This screen calls several shared APIs that have moved under it. It gets its view model through a `getViewModelFactory()` call and checks results with parameterised `RequestError<User>`, `RequestError<String>` and `RequestError<Boolean>` checks and casts. It opens `DateChoiceDialogFragment.newInstance` with a `selectedDate` argument, and builds the delete-avatar dialog with `onConfirm` and `confirmButtonColor`. It implements Glide's `RequestListener<Bitmap?>` with nullable resource, model, target and data source parameters, and imports its screen event from `screenevents`. None of this matches what the neighbouring screens now use, so the file fails to compile.

Looking at the other screens being updated alongside, the pattern is consistent. The factory is read as the `viewModelFactory` property. Dialogs take `onSecondButtonClick` and `secondButtonColor`. Glide listeners declare a non-null resource, model and data source in `onResourceReady`, and a non-null target in `onLoadFailed`. I follow that pattern here rather than adding adapters or wrappers that keep the old names alive. Shims would leave two spellings of the same API in the codebase, and the other screens are already moving to the new one.

For the error type, I drop the type argument from every `is` check and cast, which probably means `RequestError` no longer takes one. The code only reads `.error` from it and then compares `errorMessageRes?.error` against the exact string "The nickname has already been taken.". None of that depends on the generic, so the branching stays the same. The success side still casts to `Success<User>` as before.

For the screen event, I import the type `app.screens.EditProfileFragment` under the alias `EditProfileScreenEvent`. That keeps every existing use site in the file unchanged. Its name clashes with this fragment's own class name, and how that type is shaped is unclear. I need to check that the alias resolves to what the analytics tracking call expects, and that the two same-named classes don't cause a clash.

Edge cases:
- In the Glide callbacks, tightening `bitmap`, `model` and `dataSource` to non-null is only a signature change. The bodies already return true after setting the bitmap in `onResourceReady` and false in `onLoadFailed`, so failure is still left to Glide.
- The `Target` parameter in `onResourceReady` stays nullable, matching the other screens.
- The date dialog still receives the current text of `editprofileBirthdateTiet`, so an empty or malformed string reaches it exactly as before. Only the parameter name differs.
- For the delete dialog, I need to be sure the renamed second button is still the destructive "delete" button. The titles are still passed as cancel first and delete second, so the lambda that tracks `ProfileEditPhotoRemovedEvent` and hides the avatar stays on the delete button, still coloured `colorRed`.

Tests should pin down behaviour, not the signatures:
- Tapping the dialog's second button tracks the photo-removed event and hides both the avatar view and its delete button.
- The date picker opens prefilled with the field's text.
- A failed avatar upload keeps the local file path as the avatar.
- A server error carrying exactly the duplicate-nickname message takes the nickname branch, while other messages fall through to the generic error state.
- A failed user load shows the error state whose retry reloads the user and shows the preloader.

Beyond that, a clean compile of the module is the real gate, and any remaining callers of the old names elsewhere still need a look.